When the adapter tables are applied again, reading an ad network from the registry can come back empty. clearAdapters wipes every adapter, and registerAdapters puts them back only later, from background tasks. A lookup should always find an available adapter, and every adapter should be registered by the time applyConfigs returns.

Today clearAdapters empties the adapters map along with the mismatch listener and supported versions. registerAdapters then filters the SDK info list by isAvailable() and stores each entry through ClassAvailability.runAsync. That leaves two windows where a network read sees nothing: the time between the clear and the re-registration, and the time after applyConfigs returns while the async stores are still pending. Tearing the map down in clearAdapters is what opens the first window.

I'll stop clearing the map in clearAdapters and let registerAdapters replace its contents instead. It keeps only the keys for adapters that are still available, so stale networks still drop out. Each store will then run synchronously through ClassAvailability.safeRun. The map is keyed by adSdk, so putting an entry again simply overwrites the old one. A test should apply configs twice and check that a lookup between the two applies never misses. It should also check that an adapter which stops being available is gone afterwards, and that all adapters are present as soon as applyConfigs returns. Whether adapters tolerates concurrent reads during retainAll still needs a look.